Several serializer classes, including the one for SmartTransferReceiptData, do not build or link cleanly. They use a project-specific deprecation annotation and call the Kotlin interface's default `typeParametersSerializers` in a way Java cannot reach. They should compile against the kotlinx.serialization library and behave as before.

Each nested `Serializer` is marked `@DeprecatedMarker` from `app.fetch` and calls `GeneratedSerializer.super.typeParametersSerializers()`. That is Java's syntax for calling a default method on an interface. But `GeneratedSerializer` is a Kotlin interface. Unless the library was compiled to emit real JVM default methods, its default bodies live in the nested static `DefaultImpls` class. The super call then fails to compile or throws at runtime. The custom marker probably adds nothing over the standard annotation and only ties these classes to `app.fetch`.

So I swap in plain `@Deprecated`, which needs no import, and drop the `DeprecatedMarker` import. I call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead. I'm not changing the library's compile flags, because it is a dependency. The same pattern repeats in many sibling serializers, so all of them change together. Some are raw `GeneratedSerializer` and one is generic, and `DefaultImpls` accepts both. A test should check that these classes load and that `typeParametersSerializers` returns the library default.